Two problems in collection comparison come from number types. First, a source document with _id 1 and a target document with _id NumberLong(1) are matched as a pair. The target is then also listed as target-only, so synchronizing from the source deletes it. It should be the pair only, and synchronizing should leave a single updated target document. Second, when numbers of all types count as equal, two Int64 values too large for a double to hold exactly are reported as the same. They should be reported as different. Both cause silent data loss or missed differences.

In ComparisonControl, while walking the source documents, I add each matched id to matchedIds. That id is either the source's own _id or the id from matchedTargetId. The matcher finds the target NumberLong(1) for a source _id of 1, because the comparison treats the numbers as equal. But the set holds the source's Integer 1, and a Long 1 is not equal to it in a set. When target-only documents are collected afterwards, the Long _id is therefore not found. The target shows up a second time as target-only, and synchronizing from the source deletes it. The fix is to record the _id of the target document that was actually paired, taken from pair.getTargetDocument(), and only when there is one. A source with no match then adds nothing, which is correct: there is no target to exclude. I prefer this over normalizing numeric ids, because the target's real _id is exactly what the later lookup compares against.

In NodeComparator, the numbers-equal branch checks that the difference is zero. That difference is computed as a double, so 9007199254740993 and 9007199254740992 come out equal: a double holds only 53 bits. I add a check that the two longValue() results are equal. This keeps the equal-across-types behaviour for small values and separates large Int64 values. The float-tolerance branch returns earlier and is untouched. The difference == 0 check still holds for fractional values, where longValue() alone would truncate.

For tests, the first one inserts _id 1 into the source and _id 1L into the target with differing fields. It should expect exactly one difference row. After synchronizing from SOURCE, the target should hold only a document with _id 1L and a: 1. The update goes by the target's own _id, which keeps its Long type, and nothing else should remain. This pins down both the missing duplicate and the missing delete.

The second test turns on the numbers-equal option through the longer ComparisonConfig constructor. It compares 9007199254740993L with 9007199254740992L under the same _id and expects the row's count column to read "1". That means one difference is reported, not zero.